This file imports `MessageReplyHelper` from the `replyhelper` package but no longer needs it. The stale import clutters the import list and ties the file to a package it does not use, so it should be dropped without changing behaviour.

The file imports `com.selvevik.sms.messages.text.messaging.chat.replyhelper.MessageReplyHelper`. I expect nothing in it still refers to `MessageReplyHelper`. Before removing the import, I will search the file for any remaining reference, including fully qualified or static uses. If a use still exists, dropping the import breaks compilation, and the fix becomes rewiring that call rather than tidying imports.

The narrowest change is to delete just this one import. I will leave the neighbouring imports for `ScheduledMessageHolder`, `ScheduledMessageRepository` and `AutoDeleteDependencies` alone, along with the rest of the list. Whether the `replyhelper` package is still used elsewhere in the project is a separate question that needs its own look. No test is really needed here, since a clean compile is the check that the import was truly unused.